The visibility tracker for recycler items leans on helpers from an unrelated `unnamed` package. The tracked view is held in an `ExpandDismissAction` reached through a `view` field. The scroll listener comes from that package too, and the default visibility check is an unclearly named `ViewUserVisibilityListener$2`. Because of this the tracker is hard to read and tied to code that has nothing to do with visibility. It should stand on its own: hold its view in an obvious way, keep its scroll-driven reporting next to it, and use a clearly named default "visible on screen" check, with no change in behaviour.

Right now `ViewVisibilityTracker` stores its view in `new ExpandDismissAction(20, view)`, and `attach()` casts `viewRef.view` back to a `View`. The `20` argument has no visible meaning here. It probably selects some mode in a shared holder class, which is exactly what makes this hard to follow. The scroll listener it registers on the view tree observer is `unnamed.ScrollVisibilityListener`, constructed with `this`. The two-argument constructor falls back to `ViewUserVisibilityListener$2.INSTANCE` as the check. None of these names says what the code does.

For the view reference I'll use a plain `WeakReference<View>`, so `attach()` becomes `viewRef.get()`. This holds the view weakly and spells that out in the type, with no cast and no magic constant. I'll move the scroll listener in as a static nested `ScrollVisibilityListener` that implements `ViewTreeObserver.OnScrollChangedListener` and holds the tracker. Keeping it next to the fields it reads (`attachedView`, `visibilityCheck`, `lastVisible`, `visibilityListener`) makes the reporting logic local. The default check becomes `VisibleOnScreen.INSTANCE`. I still need to confirm that this type already exists in this package and behaves like the current default, because nothing else is being touched.

In `onScrollChanged` the listener returns early when `attachedView` is null, so it does nothing once the attach-state handling clears it. Otherwise it runs the check and reports only when the result differs from `lastVisible`. Since `lastVisible` starts null and `visible.equals(null)` is false, the first scroll after attach always reports, which matches the class doc. Repeated scrolls with the same visibility stay silent. The `AttachStateListener` wiring in `attach()` stays as it is. I should check whether anything else imports `unnamed.ScrollVisibilityListener` or relies on `viewRef` being an `ExpandDismissAction`, since `viewRef` is public.

A test should pin down four things. First, the initial scroll while attached reports once with the check's result. Second, a second scroll with unchanged visibility does not call the listener. Third, a flip in visibility reports again with the new value. Fourth, with `attachedView` null, a scroll calls neither the check nor the listener. It is also worth asserting that the two-argument constructor wires in the `VisibleOnScreen` check.